The app's shared helper class sits in a package named after an unrelated ad SDK and goes by a one-letter name. Its members are just as cryptic: g_3, j_3 and m hold the Baidu access tokens, and I, U, c0, p0, Y, b0 and r0 are the helpers. Every caller, including the Baidu API tests, has to know which letter means what. The class should live with the app's other utilities and carry descriptive names, so that token handling and the helpers read clearly wherever they are used, without changing any behaviour.

Right now the helper class l in com.unity3d.services.core.device holds three public static token fields. BodySegTokenCallback, PlantTokenCallback and SpeechTokenCallback write them once a token arrives and before the request is sent. It also holds the background runner, the file-path builder, a Gson store in SharedPreferences, image geometry, an app-name lookup and a bitmap recycler. Only the Javadoc tells a reader what each name means. The class also imports Source, SourceOnSubscribe and LifecycleAwareObserver from stark.common.basic.utils, which shows where it really belongs.

I'll move it into stark.common.basic.utils as AppUtil. That makes those imports same-package and lets me drop them. The renames are g_3 to bodySegToken, j_3 to plantToken, m to speechToken, I to runInBackground, U to newFilePath, c0/p0 to readObject/saveObject, Y to getDrawnImageSize, b0 to getAppName and r0 to recycle. I'm keeping the fields as public statics rather than wrapping them in accessors. The callbacks and the test assign them directly, and a pure rename keeps this change free of behaviour changes. The comment in readObject that points to p0 has to name saveObject now, and the ProofreadActivity comment that mentions l.r0 needs updating too.

Every caller must follow: the three token callbacks, TranslateApi, ProofreadActivity, KsAdAdapter, GroMoreAds, and probably more that a project-wide search will turn up. In the Baidu API test, only the import and the field names change. The test should still check that each successful token flow leaves a token starting with "24." in the matching field. It should also check that a token lookup failing with a 401 leaves bodySegToken null after it was cleared first.